Settings are read from shared preferences using bare numeric keys such as "100071" for the map call-to-action URL. These keys are opaque and easy to mistype, and the same key is repeated across many classes. Preference reads should use named, centrally defined keys so each lookup states what it means.

MapCallToAction currently loads its WebView URL with getString("100071", ...) on MobileLocalNews.getSharedPreferences, falling back to a fixed default. Nothing at the call site says that "100071" is the CTA map URL. The same pattern appears in many other places: the reminder URL, the radar URL, the weather URL, push IDs, the ad request URL, the metrics URL, InMobi, UGC, and the open-menu root category. A typo in any one of these fails silently and returns the default or null. I'll give each key a descriptive constant in a shared settings class, AppSettings, and switch the call sites over. An enum or a typed wrapper around the preferences would be more invasive. The stored key strings have to stay the same so that existing preferences still resolve.

In this file that means importing AppSettings and reading AppSettings.CTA_MAP_URL. The default URL and the rest of the WebView setup stay as they are. The constant must hold exactly "100071". A small test should pin each constant to its old literal. That guards against the map CTA quietly falling back to the default.